Many views in the app are still looked up with explicit casts on findViewById, for example (RecyclerView), (ProgressBar) and (Button). These casts are redundant. They add noise and trigger lint warnings. The code should rely on the generic return type instead, and behaviour should stay the same.

In LivescoresDataFragment's onCreateView, recyclerView, progressBar1 and btn_data are each assigned from root.findViewById with an explicit cast. findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's type. The same pattern runs through the activities, fragments and adapter ViewHolders in the project. I am removing the casts across all of them in one pass so the style stays consistent, rather than fixing this one fragment alone.

An edge case: a cast can sit on a call that is only chained and never assigned. Dropping it there would not compile, because there is no target for inference. Here every call is assigned straight to a typed field, so inference works. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of the screen, checking that it inflates, confirms the work.